The main screen never checks whether the user has signed the candidate agreement (考生信息, the exclusive guarantee agreement) for the classes they bought. The product catalogue also lists no class versions that need it, so nobody is asked. For the current subject, the bought "保障班" classes should have their signing status looked up and posted to the UI, the same way the second main screen already shows it.

Today, once MainViewModel has the user's VIP app beans, it runs some follow-up observables, but nothing asks the user service about agreement signing. In CourseCatalog, getAppVnNames returns a fresh empty list, so no class version qualifies even if something filtered on it. I give the catalogue an agreementVnNames list that holds "保障班" and return that from getAppVnNames. In MainModel I add a getUserAgreement call that takes guid, appID and vn. Its comment says 200 means signed and 201 means unsigned. Then, in MainViewModel, I stream vipAppBeans, keep only those whose cName matches userInfoCache.appCName, filter with AppVnNameFilter, and fetch the status for each. Each result goes into a UserAgreementBean along with its bean, appID and vn. I reuse AgreementStatusMapper2 rather than writing a new poster, because the comment says this should post the way MainTwoViewModel.showAgreement does. The subscription goes into composite so it is disposed with the view model.

Edge cases: I use bean.appVn!!, and I am counting on AppVnNameFilter to drop beans with no version. That needs a check, or a null appVn will throw. Network errors are only logged, so a failed lookup shows nothing. A test should cover three things: only current-subject, "保障班" beans trigger requests; each request carries the right appID and vn; and a 201 status reaches the mapper.